The asset flag named "ready" in GameAssets means the opposite of what it says. When it is true, the sound, music and font loaders return null or the fallback font instead of loading anything. Callers read it backwards. The flag and its accessor should say plainly that loading is disabled.

Today GameAssets keeps a boolean `ready`, false by default, and exposes it through `isReady()`. In SoundManager, `getMusic`, `getLoopingSound` and `getSound` all return null when `isReady()` is true, and they skip loading and caching. FontCache's `loadFont` returns `BitmapFont.FALLBACK` under the same condition. So "ready" really means "don't load". The comments already have to explain that, and any new caller would probably test it the wrong way round.

I'm renaming the field and accessor to `loadingDisabled` / `isLoadingDisabled()` rather than inverting the flag to a true "ready". Inverting would mean negating every check and changing the default. That risks flipping behaviour in each loader and in the value passed to the TexturePackManager constructor. A plain rename keeps every condition and the default value as they are. I'll update the comments in SoundManager and FontCache to match. The ordering in `getLoopingSound` is unchanged: the disabled check still comes before the `loopingEnabled` exception. Other callers of `isReady()` and the TexturePackManager parameter name probably need a look too. A test should pin down that with the default value all three getters load normally, and that when loading is disabled they return null and leave the caches untouched.